The tour's button-label content class implements the project's own three-argument callable interface `I6.f_2` through a method named `a` and returns the sentinel `v6.x_2.a`. Code that expects a standard Kotlin function cannot call it directly. It should behave as an ordinary `Function3` that returns `Unit`, matching the other composable content classes.

`ButtonContent` picks its label body from `kind`: 0 draws the outlined-button label, and any other value draws the text-button label. Both branches cast `composerArg` to `b0.q_2` and return `v6.x_2.a`. The sibling classes are moving off `I6.f_2`, `I6.a_2` and `I6.e_2` onto `Function3`, `Function0` and `Function2`, and off `v6.x_2.a` onto `Unit`. These include `ScreenItems`, `StaticLabelItem`, `TwoLabelItem`, `DispatchLambda`, `BoxConstraintsContent` and `ShareButtonContent`. If this class stays on the old interface, anything that passes it where a `Function3` is expected breaks.

I'll make it implement `Function3<Any?, Any?, Any?, Any?>`, rename `a` to `invoke`, and return `Unit` in both branches. I'm keeping the erased `Any?` type parameters rather than narrowing them like `ShareButtonContent`, because the body already casts its arguments. That also keeps the same shape as `ScreenItems` and the item classes. The `kind` dispatch and the composer calls stay untouched. Call sites that still invoke `.a(...)` on this class need a look. A test should check that `invoke` returns `Unit` for kind 0 and for some other kind.